The match calendar misbehaves in two ways once the user moves around. When a day tab is swiped two pages away and then back, its view is rebuilt and the loading spinner can show again even though the predictions list is already loaded. And if the user leaves the calendar for the news before the predictions reply arrives, that late reply can still reach the tab and fail because its screen is gone. Both should be handled quietly. The text for a match not yet started should also be checked word for word, so a broken message cannot pass unnoticed.

The calendar test already opens the calendar, checks that the nearest day tab is chosen and that its list has two rows. It never looks at what happens when the pager drops and rebuilds a tab's view, or when a reply lands after the user has gone elsewhere. With offscreen pages being destroyed, a fragment like the open tab gets a fresh view, and the progress bar in that view probably starts visible again unless something hides it once the data is there. The late-reply case is similar: the predictions callback is probably still wired to the old fragment and may touch views or a context that no longer exist.

So I extend the test rather than changing the pager's offscreen limit, which would only hide the problem. I jump the view pager to item 3 without animation, wait until the tab's view is null, jump back to 1, and wait for a new view that differs from the old one. Then the progress bar must be GONE. For the late reply, I tap menu row 2 to reach the news screen, wait until it shows, and call the predictions callback for the tab directly with an empty data array. The only check is that nothing throws, the same pattern I follow for the ranking screen.

The not-started message is currently checked against the string resource itself, so a wrong resource would match itself and pass. I write the expected text out in full instead, "A vs B, el <date> a las 03:00 p.m. ¡Haz tu pronóstico!", and keep the resource comparison for the live and finished messages. The fixes themselves live in the fragment and callback code, which still needs a look to confirm where the spinner and the null-view guard belong.